The chat fragments build each outgoing or incoming message through a helper called getTbub, and its local variable is named tbub (or tb). These names say nothing about what the method does, which is build a chat message bean and store it. Anyone reading the send and receive code has to open the helper to understand it. The helper and its local variables should have names that describe the chat message they produce. The behaviour must not change, and every caller must keep working.

In MainChatFragment, getTbub takes a user name, a type, content, image and voice fields, a send state and an optional exceptionType string. It creates a ChatMessageBean, stamps it with returnTime(), and calls setExceptionType(Integer.parseInt(...)) only when the string is non-empty. It then inserts the bean through mChatDbManager and returns it. BaseChatFragment has a near-identical copy that uses a variable called tb. The only problem is readability: "tbub" is an unclear name that hides what the method does.

I'm renaming the method to getChatMessageBean and the local variable to chatMessageBean in both base classes. I'm doing a pure rename, not merging the two copies into a shared helper. Merging would touch the class hierarchy and widen a change that should stay trivial. I'm also leaving the parameter names, including the misspelled imageLoacl, because touching them isn't needed for clarity at call sites. The comment in BaseChatFragment that mentions tbub should follow the new name.

Since the method is public, every caller has to be updated in the same change. That means sendVoice, sendMessage, sendImage and receriveMsgText in ChatFragment and RecyclerViewChatFragment. I'll search the project for any other getTbub references, such as other subclasses. The existing behaviour should be pinned down by tests. A numeric exceptionType is parsed, a null or empty one leaves the bean's exception type unset, and every bean is inserted into the database before it is returned. Those tests should pass unchanged after the rename.